The character test and the world test each carry their own copy of the key presses that get from the intro, through the server list and the login form, to the character list. Both walkthroughs should share one login sequence, so that a change to the login flow only has to be made once.

The character test setup adds two characters, "Keeper" and "Spare", to the account. It then drives the UI itself. It presses -5 and waits for screenState 6 with a non-empty characterList, presses -5 and waits for the login menu, types "player" and "secret" with -2 between them, presses -6, and finally waits for screenState 11 with two names. GameMIDletWorldTest.enterWorld runs almost the same sequence, but it waits for a list of exactly one. The two copies already differ in wait messages and the final check, and they will drift further.

I'll pull the sequence out of enterWorld into a static helper on GameMIDletWorldTest that takes the expected character count. enterWorld keeps adding the account and then calls the helper with 1. The character test calls it with 2. Account creation stays with each caller, because the character test needs two characters and sets exp on the first. The helper's final wait should still pin screenState 11 and the exact list size.